The "From Studio 3T task '…'." origin sentence is built in two places: the compare-to-export path in EditorContext and the copy-unit plan. The copies can drift apart in wording. One shared source for that sentence is wanted so every task describes its origin identically.

Right now the method in EditorContext that builds the BsonExportTask works out the origin inline. If t3JobName is blank it uses DEFAULT_ORIGIN. Otherwise it quotes the name, giving "From Studio 3T task 'Nightly'.". ExportUnitPlan.toUnit hand-writes the same quoted sentence with a trailing space. Any wording change would have to be made twice. Since I'm already rewording product references in comments and messages elsewhere, I want this sentence owned in one place. I'll lift the expression into a static package-private helper on EditorContext that ExportUnitPlan can call, probably in the same package, which I still need to confirm.

ExportUnitPlan treats a null or blank name differently: it wants an empty prefix, not DEFAULT_ORIGIN. So it keeps its own blank check, calls the helper only for a real name, and appends the space itself. Its output stays byte-for-byte the same. Tests should pin down that origin returns DEFAULT_ORIGIN for null and whitespace-only names and the quoted sentence otherwise. They should also check that toUnit's description is unchanged for both a named and a blank task.